The sales UI classes still type their no-argument callbacks (such as ListSectionLambda's onDismiss) with the project's own Action interface. Kotlin callers and the rest of the codebase pass standard Kotlin zero-argument function types. These should line up, so lambdas flow through without adapters or casts and stay consistent across files.

ListSectionLambda stores onDismiss as a functions.Action and takes it through its constructor alongside Callback-typed onSelect and onChange. I am moving every no-argument callback in the project onto kotlin.jvm.functions.Function0. That includes ItemListLambda's body, ResponsiveScreenContent's onDismiss and onConfirm, MenuSectionLambda's content, and ProductSaver's onSaved. Once that is done, keeping Action here would leave this class as the odd one out, and passing a Kotlin lambda in would need a wrapper. The fix is to change the import, the field type and the constructor parameter. Callback and Function2 stay as they are, because only the zero-argument type is changing.

Every call site that builds ListSectionLambda has to pass a Function0. Anything that calls onDismiss needs a look too, since those probably use run() today and must switch to invoke(), the way ActionTask does. A test should confirm that the dismiss lambda passed in is the one that gets invoked.